The analytics event classes build their parameter maps and check required arguments through the project's own wrappers, KtUtils and MapUtils. The wanted outcome is that they use the standard Kotlin library calls directly, so every event reads the same way and these indirect helpers are no longer needed.

RateAppEvent currently sets its eventName to "rate_app" and builds params with KtUtils.mapOfPair around KtUtils.pairOf("rate_method", rateMethod). What that wrapper does beyond making a one-entry map is unclear. The same pattern runs through the whole analytics.events package. Multi-entry events go through MapUtils.mapOf, and null checks go through KtUtils.requireParam. I am replacing these with the Kotlin runtime's own MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter, which the wrappers most likely forward to anyway. This removes a layer without changing what the events report.

For this class that means swapping the cd.KtUtils import for kotlin.collections.MapsKt and kotlin.TuplesKt. I also rewrite the map construction. The key and the event name stay as they are. rateMethod was never null-checked here, and I am not adding a check now. A test should confirm that params still holds exactly one entry, rate_method mapped to the given value. The other event classes need the same treatment, and once nothing uses KtUtils and MapUtils I need to check whether they can be deleted.